The analytics test teardown resets the SDK singleton by itself through reflection: it unregisters the old instance from the bus and clears it. This duplicates the process-restart reset the core tests already do, so the two can drift apart. The analytics tests should reset the SDK the same way the core tests do.

Right now the AnalyticsTest teardown clears AnalyticsManager.instance. It then uses reflection on XplodeSdk's "instance" field. If that field is non-null, it unregisters it from the bus and sets it to null. After that it replaces sessionManager with a fresh SessionManager. XplodeCoreTest already has restartProcess, which simulates a new process: it unregisters XplodeSdk.instance from EventBusHolder's bus and nulls it, so no stale instance stays subscribed. That matters because, as its comment notes, a leftover instance would load every breakpoint again at each session. Calling that helper keeps one definition of "restart" instead of two copies that can diverge.

restartProcess is package-private and AnalyticsTest lives in another package, so I have to make it public and import XplodeCoreTest. I'm leaving the sessionManager reflection as it is. The local bus variable probably should be the same bus EventBusHolder returns, but that needs a check. The existing analytics tests should still pass with no stale subscriber left between runs.